The click and FAB handler in the saved pins screen implements a project-local single-argument marker interface instead of Kotlin's standard one-argument function type. Kotlin callers such as the view holders can't pass it as an ordinary function value, so it should be usable as a plain one-argument function.

FabActionHandler extends kotlin.jvm.internal.Lambda but implements support.markers.Applier and exposes its behaviour through apply(Object). It switches on actionType: 0 moves the FAB, 1 and 2 handle pin clicks, 3 and above handle chain clicks. The view holders that receive these callbacks are being moved to accept Function1, so this class has to match. Because it already extends Lambda, the natural fit is to implement kotlin.jvm.functions.Function1 and rename apply to invoke. The alternative, keeping Applier and wrapping it at each call site, would leave two parallel function abstractions for no gain.

The body and the actionType dispatch stay the same, and invoke still returns an Object the way apply did. What else has to change: any place that calls apply on this handler directly probably needs to call invoke instead, and that still needs a look. A test should check that each actionType value still triggers the same action when the handler is invoked through Function1.